The styled line section in the itinerary list takes its line style straight from the section's own line info. Other places probably resolve an itinerary line's style differently, so the connector lines above and below a stop can look wrong or inconsistent. The section should show the same resolved line style as the rest of the app.

Right now `refresh()` reads `section.lineInfo().lineStyle` directly and passes that value to both `setUpperLineStyle` and `setLowerLineStyle`. That raw field probably doesn't account for whatever rules decide how an `IvSection` line is actually styled elsewhere, such as fallbacks or special cases. So this view can drift from other views that draw the same section.

I'd rather not patch extra conditions into this view. I'll move the style lookup into a shared `StyleUtils.getIvLineStyle(section)` and have this class call it, so every consumer gets the same answer. The background colour and the rest of the refresh stay as they are. I still need to check other callers that read `lineInfo().lineStyle` directly and switch them to the helper. A unit test for the helper should pin down the plain case, where the result equals the line info's style, and each special case it introduces.